The account delegate for the Toutiao channel exposes its public entry points with a stray "2" suffix: init2, openLoginPanel2, openUserCenter2, openUserCenterWithOperateType2 and releaseGuest2. The names do not match the channel interface methods that call them, such as openUserCenter and releaseGuest. This makes the code harder to read and search. The delegate's methods should carry the same plain names as the operations they serve, with no change in behaviour.

Today five of the delegate's public methods end in "2". RealChannel calls them from methods with the plain names. Its releaseGuest calls loginDelegate.releaseGuest2. Both openUserCenter paths call openUserCenter2, and the mobile-confirm branch calls openUserCenterWithOperateType2. getLoginDelegate calls init2 when it first creates the delegate. The suffix adds nothing. Why it is there is unclear, and no delegate method with the plain name exists alongside it. So I can rename each method to its plain name without colliding with any overload in this class.

I am choosing a straight rename over keeping the suffixed names behind thin wrappers. A second set of names would keep the confusion going, and the callers I know of are in RealChannel. I will update every call site there. I will also update its comments that mention init2, in initLogin and on getLoginDelegate, so they name init. Bodies, return codes and callback handling stay as they are. That includes the -109800 early return when the user is not logged in, and the return of 0 from the operate-type variant. I still need to search the whole project for any other reference to the old names, including reflection or proguard rules, before I call the rename complete.

No new behaviour needs testing. A compile of the module confirms every call site is updated. An existing or quick test should check that RealChannel.openUserCenter still returns -109800 when the user is logged out. It should also check that releaseGuest still reaches the delegate when one exists.